From the chapter list, the next screen receives the chapter id this screen was launched with, not the chapter the user picked, so it can show the wrong chapter's content. It should get the picked chapter. Loading a chapter's data should also be callable from outside this class.

When building the bundle for the next screen, the code puts mChapterId under the key "chapter1d". mChapterId is this screen's own launch extra. The chapter the user actually picks lives in mChapterData, which setCurrentChapterData fills and which getData/setData already read. After the user picks a different chapter, the receiver still gets the original id. So I take the id from mChapterData.getChapterId() instead. This receiver reads the id as a string while other screens read it as an int, so I keep the string type and the odd "chapter1d" key unchanged. Otherwise the receiver would read nothing.

I also make getData public so code outside this class can trigger a load. Its comment already warns that setCurrentChapterData must run first, and external callers probably need the same care, which I'd check. A test should pick a chapter other than the launch one and assert that the bundle carries the picked chapter's id as a string.